Request codes for the second-classroom activity HTTP calls are hard-coded numbers such as 590215, repeated in every sender and handler. The same value appears in several screens, so a mistyped or changed number silently drops replies. The codes should be named and defined once.

RelatedActiveFragment sends its related-activity request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590215 as the request code. RelatedActiveActivity and StudentActivityDetailActivity use the same literal both when sending and in their handler switch on msg.arg1. A reply is only handled when arg1 matches a case, so these copies must stay identical by hand. I'm moving every such code into the shared Vars class in function.common as named constants. This fragment uses RELATE_ACTIVE_REQUREST, keeping the existing spelling. Other screens need the same treatment: SignUpActivity, EvaluateActivity, AnnouncementDetailActivity and the detail activity's eight cases.

The constants have to be compile-time int constants, because switch labels only accept those. Their values must equal the old literals, since server-side or shared handlers may still expect them. This fragment's handler probably switches on the same code and should use the constant too; that needs a look. A test should check that each constant keeps its old numeric value and that the related-activity list still loads.